The settings screen's test coverage stops at the permission health list. Three behaviours users rely on have no tests. Activating device admin must ask the system and, once granted, switch the card to Revoke. A newer release on the releases server must offer Download, and when the app cannot yet install packages it must ask for that permission ("Install permission required to update.", with "Open settings"). A permission granted outside the app must show DONE when the screen comes back. Each should work in the app and be pinned by a test, so regressions in these flows surface.

The header comment of this test class lists what it covers today. Choosing a theme saves it. GRANT on a special permission asks first and then opens the system page. The quick settings page lists tiles and widgets. The permission health screen lists what is not granted. Most tests reach the screen through an `openSettings()` helper and read the tree through `root()` and `row(...)`. The settings screen also shows a device admin card, an update card and per-permission rows. None of their state changes after the first composition are exercised, so a screen that reads its state only once would go unnoticed.

For device admin, `openSettings()` is not enough. I need the real activity: `ADD_DEVICE_ADMIN` is probably started for a result, and the answer has to be fed back in. So the test builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and reaches the Compose tree through `ComposeHost.contentView(activity)`. It navigates with `Screens.click(root, "SETTINGS")`, clicks Activate, and pulls the request with `shadowOf(activity).nextStartedActivityForResult`. It then checks the action and reads the admin `ComponentName` from the `DEVICE_ADMIN` extra. The order matters here. The shadow `DevicePolicyManager` has to report the admin active before `receiveResult` delivers `RESULT_OK`. Otherwise the screen re-checks, still sees it inactive, and keeps showing Activate. The test then waits for Revoke and asserts Activate is gone. If the production code does not re-read admin state on the result, that needs fixing alongside this.

For the update card, the test must not reach the network. I start the `GitHubReleasesServer` test host with a canned release JSON: tag `v0.20.1`, one uploaded `app.apk` asset of size 42. I wrap it in `use` so the server closes even when an assertion fails. The tag has to compare newer than the app's own version name, or Download never appears. I should check the current version in the build config, and raise the tag if it has reached that. The asset URL points at an invalid host. That is fine because the flow should stop at the install permission check before any download starts. Robolectric probably reports that package installs cannot be requested by default, so the card should show "Install permission required to update." with "Open settings". I still need to confirm the update checker can be pointed at the local host during tests, and that the wiring is in place.

For the resumed screen, the test keeps the `ActivityController` so it can drive `pause().resume()`. It first waits for the "Receive SMS" row to appear and checks that it shows GRANT. It then grants `RECEIVE_SMS` through `shadowOf(app).grantPermissions`, resumes, and expects DONE with no GRANT in that row. That only passes if the permission rows are recomputed on resume, not remembered from first composition. I suspect the screen needs a lifecycle observer or a resume-driven refresh, and that goes in with the tests.

Each wait goes through `Screens.settle` with a condition, not a fixed delay, because the release fetch and the recomposition after a result are both asynchronous. The negative assertions, no Activate after granting and no GRANT after resuming, guard against the screen showing both states at once. The file needs new imports for `Activity`, `DevicePolicyManager`, `ComponentName`, `Robolectric`, `ComposeHost` and the releases server host. The header comment gains clauses covering the three new behaviours.